MultipartRequest and volleyNormalRequest each carry their own copy of the code that turns a response body into a JSONObject: charset lookup, parsing, cache headers and a ParseError on failure. Because the copies are kept by hand, they can drift apart, and a fix made in one can be missed in the other. Both request types should read JSON responses through one shared path and behave the same way.

Today MultipartRequest.parseNetworkResponse decodes response.data using the charset from HttpHeaderParser.parseCharset, with "UTF-8" as the fallback. It builds a JSONObject from that text and returns Response.success with parseCacheHeaders. If it hits an UnsupportedEncodingException or a JSONException, it returns Response.error wrapping a ParseError. volleyNormalRequest.parseNetworkResponse does the same thing line for line. I'll move that body into a static package-private parseJson method on volleyNormalRequest, have its own override call it, and have MultipartRequest call it too.

I'm putting the helper on volleyNormalRequest rather than in a new utility class. Both classes sit in the same package and the logic already lives there, so this is the smallest change. After the move, MultipartRequest no longer needs the ParseError, HttpHeaderParser, JSONException and UnsupportedEncodingException imports, and they should go. Behaviour has to stay the same for both requests. A test should feed each request a NetworkResponse with valid JSON and check it gets a success with a matching JSONObject. It should also send a non-JSON body and check for a ParseError, and send a response with a non-UTF-8 charset header and check the body is decoded with that charset.